The Welredor analytics helpers no longer fit the revamped product model. `Product.categories` is now a list of `ProductInfo` rather than an `ArrayList<ProductCategory>`. The price helper on `Price` is now a property called `amountOrZero`, not the function `getAmountOrZero()`. Because of this, the cart and product event builders do not compile against the new model. They need to build again and keep reporting the same category names, order totals and product prices as before.

Right now `toCategoryNames` is an extension on `ArrayList<ProductCategory>`. It keeps each category's name in order and keeps duplicates. `Product.toWelredorProduct` calls it on `categories`, which is now declared as `List<ProductInfo>`, so the receiver type no longer matches. The cart event's "total" and the product's "price" both call `getAmountOrZero()` on a nullable `Price` and fall back to 1L before dividing by 100. That import is gone now that the revamp product package exposes `amountOrZero` as a property. I will retarget the extension to `List<ProductInfo>`, not an `ArrayList`, because the field's declared type is `List`. I am assuming `ProductInfo` has a `name`. I will replace the calls with property reads and keep the `?: 1L` fallback and the /100.0 and /100.0f divisions exactly as they are. The `ProductCategory` import is no longer needed here.

Other call sites need the same rename, including the properties helper in this package and the Firebase bundle code. I should also check whether anything still passes an `ArrayList<ProductCategory>` to `toCategoryNames`. A test should confirm a few things about `toCategoryNames`. An empty list gives an empty list. Order and duplicate names are kept. A null `priceInUsd` or `totalInUsd` still reports 0.01, and a set amount is divided by 100.